After leaving the light control panel screen, background work it scheduled can keep running. A pending scheduled task can then fire and touch the main-thread handler, which is cleared on destroy, and crash the app. Destroying the screen should stop all scheduled and queued work cleanly.

In the teardown code the activity unregisters its receiver, shuts down mSLConnectManager, cancels `task`, removes MESSAGEWHAT_FOUNDDEVICE from `handler` and then sets `handler` to null. It removes only the watchDog and handshake callbacks from workThreadHandler. The `timer` itself is never cancelled, so other scheduled work on it can still run. The same goes for anything else posted to workThreadHandler. One runnable calls deviceMonitorControl.startMonitor(false) and then handler.postDelayed. If it runs after teardown, that dereferences a null field and throws a NullPointerException.

I'll cancel `timer` and call workThreadHandler.removeCallbacksAndMessages(null) to clear everything queued. That could make the two targeted removeCallbacks calls redundant, but they are harmless, so I'll keep them. Removal can still race with a runnable already executing, so inside that run() I'll copy `handler` into a local and return early if it is null. The copy also keeps a concurrent nulling from landing between the check and the use. A test should destroy the activity while that task is pending and check that nothing crashes.